In the menu width measurement loop of MenuScreen, the per-row width is held in a variable named `tmp`. The name says nothing about what it holds, so the loop that sizes the menu to its widest row is harder to read and review than it should be. Give it a descriptive name, with no change in behavior.

The loop walks the items of the current screen and skips those without FLAG_ENABLED. For ITEM_SOUND, ITEM_MUSIC and ITEM_HINTS it measures the label plus a fixed "OFF" suffix; for other items it measures the label alone. It then adds 8 px of padding, plus 37 more for the cursor when the row has ITEM_SELECTABLE. Finally it raises menuWidth if this row is wider. The comments already explain the suffix and the padding. The variable carrying the value, though, is called `tmp`, so a reader has to trace every assignment to learn that it is the row's full width.

I am renaming it to `rowWidth` at its declaration and at every use inside the loop body. The variable is local to the loop, so nothing outside can depend on the name, and no other file needs to change. I am leaving the arithmetic and the conditions exactly as they are. Changing them would turn a readability fix into a layout change. Since the behavior is identical, no new test is needed. Any existing checks on computed menu widths, such as the 60 px selectable label giving 105, should still pass unchanged.